The model class for a product's price options is called PriceType2. That name says nothing and is easy to confuse with the existing PriceType. It should carry a name that makes clear it describes a product detail's price types. Behaviour and parsed data must stay exactly the same.

ProductDetail holds its price options as a List of PriceType2, exposed through getPriceTypes and setPriceTypes. JsonParser builds those entries from the "price_type" JSON array, reading typeId and name. LandmarkTicket_Deatil casts list elements to that class to show the name and price, and CalendarOpenListener casts them to read the id and name. The numeric suffix is the only thing that separates this class from PriceType, which sits in the same package, so readers have to open both to tell them apart. A rename to ProductPriceType ties it to ProductDetail.

This is a pure rename. The fields stay the same, starting with typeId, name and directPrice, so no parsing or UI behaviour changes. I also leave the separate PriceType class alone. I need to update the field, getter and setter types here, and the imports and casts in JsonParser, LandmarkTicket_Deatil and CalendarOpenListener. A search for any leftover PriceType2 reference still needs doing. A clean build is the main check. A parser test could also confirm that price_type entries still arrive with their typeId and name set.